Each setting view model built on SettingBaseViewModel drives its loading, toast and error UI through its own helper, and each helper takes different parameter names. That makes the screens hard to read and easy to get wrong. In the video settings save flow, a successful save is reported with the error flag set rather than simply dismissing the loading state. A failed save also routes its message as an error reason instead of a toast. Every setting screen should report loading, dismissal, toasts and errors in one consistent way, and the device should be read through the same accessor everywhere.

Today VideoSettingViewModel calls showLoadingState, while GestureRecognitionViewModel and SmartDetectionViewModel call updateLoadingState and DeviceStatusViewModel, WideDynamicViewModel and TargetTrackViewModel2 call updateLoadingStatus. Their parameters differ: dismiss, hideLoading and dismissLoading for closing the spinner, and error, errorMsg, toastMsg and toastText for the message. Several view models also read a deviceSetting property directly. I want one base-class entry point, updateBaseUIState, with a single set of names: a leading loading-message argument (also passed as showLoadingMsg), dismissLoading, showToastMsg, and errorFlag and errorReason for the error state that the video screen uses. I'll also switch the device reads to getDeviceSetting(). I'm renaming at each call site, not adding thin wrappers per view model. Wrappers would keep alive the very naming drift this is meant to remove.

Most of the video file is a straight rename. The save callback, though, holds two mistakes that this work exposes. On error 0 it calls showLoadingState(errorFlag = true), which marks the success path as an error. It should only dismiss loading. In the failing branch the message goes out as errorReason alongside errorFlag, but a failed save is meant to surface as a toast, so it should go through showToastMsg while keeping errorFlag. The other errorReason uses stay as they are: the query failure, the load-result failure, and the per-channel errorCode check. Those do represent the screen's error state. The `flag` logic, setLoading, setEnabled and setRefreshing stay the same.

The TargetTrackViewModel2 failure path passes toastMsg into the new call, so I need to check that name against the base signature. Other files the rename touches will need the same sweep. Tests should pin down three things. A successful video save dismisses loading without setting the error flag. A failed save sets the error flag and shows its message as a toast. An onLoading call with an empty string still shows the loading state.